Paging through a playlist's movies reports the wrong "has more" value. The check compares against the lowest-uid row in the whole playlist-movie table rather than in the playlist being paged. With several playlists, paging can stop early or run on past the end.

In this paging method I load a page of PlaylistMovie rows joined to movies. When the page is not empty, I set hasMore by comparing the seq of the lowest-playlistMovieUid row against the seq of the last row on the page. The problem is where that "first" row comes from. Today it is taken from playlistMovieDao ordered by playlistMovieUid with no filter, so it belongs to whatever playlist holds the globally oldest row. Its seq has nothing to do with the playlist being paged, so the comparison is meaningless once more than one playlist exists.

I am keeping the comparison as it is. The fix is to scope the lookup with a where clause on playlistUid for the current playlist, matching what the page query probably already does. An empty page still ends paging. The first-row lookup now has a filter, and it could only come back null if the playlist had no rows, but a non-empty page means it has at least one. A test should set up two playlists with interleaved uids and seqs, page through one of them, and check that hasMore becomes false on that playlist's own last page.